AutoReplyItem, like the other remote data models, binds its JSON keys through an unclear `yp.b_2` annotation rather than Gson's standard one. The keys should be declared with Gson's own annotation so JSON mapping is explicit, recognised and consistent across the remote models.

AutoReplyItem marks each constructor property (id, name, createdAt, isActive, templateId) with `@b_2("...")` imported from `yp`. The name says nothing about its purpose, and whether the Gson-based JSON layer actually honours it still needs a look. I am switching the import to `com.google.gson.annotations.SerializedName` and using `@SerializedName` with exactly the same key strings. The mapping stays as it is, but its intent becomes plain. Renaming properties to match the keys would not help, because the explicit annotation keeps the mapping stable if a property is ever renamed.

The same swap runs across the sibling models: CreatedVideo, CreatedImage, AddAutoReplyRequest, Area and the validations classes. Every remaining `b_2` use needs checking so that none is left pointing at a removed import. A test should deserialize a JSON object carrying all five keys and check that each field is filled. It should also deserialize an object that has only "id" and check that the nullable fields come back null. Finally, it should serialize an instance and confirm that the output uses the same key names.